The binding class for the second registration item has two local string variables with names that don't match what they hold. One is a very long run-on name that mentions an "IsEmpty" check that never happens. It actually holds the county name joined to the selected county name. The other is called "...NameIsEmpty" but holds the final text put into the title view. These names make the county text logic hard to read and review. Please rename them so each name says what the value is, with no change in behaviour.

In the executeBindings body, the county title is built in two steps. First, when the county-related dirty bits are set, the code joins viewModelCountyName, a space, and viewModelSelectedCountyName into one string. Then, under mask 0x1d, it chooses an empty string if viewModelCountyGetValueIsNull and the joined string otherwise. The result goes to TextViewBindingAdapter.setText on titleText. The problem is only the names. The joined string sits in a variable whose name repeats the selected county name several times and contains "IsEmpty". The final text sits in viewModelCountyNameIsEmpty, which suggests a boolean or an emptiness test. Neither name says what the value is, and the comments next to them already describe the real expressions.

I will rename the first variable to viewModelCountyNameViewModelSelectedCountyName, which matches the "county name + selected county name" concatenation. I will rename the second to viewModelCountyText, since it is the text shown for the county. I considered removing the middle variable and inlining the concatenation into the ternary. I'm keeping both so the structure and the dirty-flag guards stay exactly the same. That way the only thing that changes is the identifiers.

Every use has to change together: the two declarations, where they are initialised to null, the assignment of the concatenation, the ternary that reads it, and the setText call. The dirty-flag checks, the null branch returning "", and the listener setup under the full-rebind bit all stay as they are. I should search the rest of the method for any remaining reference to the old names, because the file won't compile if one is missed. A test should check that titleText shows "" when the county value is null, and shows "name name" when both the county and the selected county are set, the same as before.